The factory for the topology model dispatches on classifier IDs using bare integer literals: 0 through 15 for classes and 16 through 22 for enum data types. Nothing ties these numbers to the package's classifier definitions. If a classifier is added, removed or reordered, the factory silently creates the wrong object or throws for a valid class, and no compiler error points at the problem. The factory should dispatch by the classifier ID constants the package already publishes, so it stays correct when the model changes and is readable without cross-referencing an ID table.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with cases 0 through 4 and then 6 through 15. Each case calls the matching `createX()` method, and any other ID throws an IllegalArgumentException naming the class. `createFromString` and `convertToString` switch on the data type's classifier ID with cases 16 through 22, one per enum. `createFromString` looks up the enumerator by literal and throws if there is none. `convertToString` returns `toString()` or null. The logic is fine. The weak point is that every mapping from number to classifier lives only in my head and in whatever order the package happens to assign.

The gap at 5 shows the fragility. Some classifier sits at index 5 that is probably abstract or otherwise not instantiable, so it falls through to the exception. A reader cannot tell that from the literals. If the ecore model gains a classifier earlier in the list, every later case shifts and the factory quietly maps CONNECTOR IDs to ECU instances and so on. The compiler cannot help because the ints stay valid.

The generated package interface for an EMF model exposes an int constant per classifier: `TopologyPackage.CAN_BUS`, `TopologyPackage.HUB`, `TopologyPackage.PHYSICAL_MEDIUM_SEGMENT_PHYSICAL_MEDIUM_TYPE_ENUM` and the rest. These are compile-time constants, so they are legal as switch labels, and they are the standard EMF idiom. I prefer them over the alternative of comparing `eClass == TopologyPackage.Literals.CAN_BUS` in an if-chain. That form works too, but it gives up the switch and departs from how the rest of the generated code is written. Using the constants keeps the structure and the default branches exactly as they are and changes only the labels.

I need to confirm that `TopologyPackage` actually declares each of these constants with the values the literals currently encode, so behaviour is unchanged today. The constants should be CAN_BUS, CAN_COMMUNICATION_PORT_INSTANCE, ECU_COMMUNICATION_PORT_INSTANCE, CONNECTOR, ECU_INSTANCE, FLEXRAY_CLUSTER, FLEXRAY_COMMUNICATION_PORT_INSTANCE, HUB, LIN_COMMUNICATION_PORT_INSTANCE, LIN_SUB_BUS, PHYSICAL_CHANNEL, PHYSICAL_MEDIUM_SEGMENT, SYSTEM_TOPOLOGY_TYPE, UNSPECIFIED_CONNECTION and COMMUNICATION_CLUSTER for the classes, plus the seven enum constants. Two cases of the gap need checking. COMMUNICATION_CLUSTER maps to 15 even though it is a base-like class, and index 5 must not be any of the names I use. If the package interface lacks any of these constants, it probably needs regenerating or adding, and other files that hardcode classifier IDs, such as the switch or validator classes, probably want the same treatment. The import of `TopologyPackage` may already be present since this is the package's own factory. I'll check.

Duplicate constant values would break compilation, which is actually a useful check. If two names collide, the switch will not compile.

A test should create an instance through `TopologyFactory.eINSTANCE.create(eClass)` for every concrete EClass in the package and assert the result's `eClass()` matches. It should also check that an abstract classifier like the one at index 5 raises IllegalArgumentException. For the enums, it should round-trip each literal through `createFromString` and `convertToString` for all seven data types, and assert that an unknown literal throws with the "is not a valid enumerator of" message.